The factory for the create-folder task in FolderOperationTaskFragment calls its name argument newParentFolderName, and the Javadoc says the same. That argument is the name of the folder being created, not of its parent. The misleading name invites callers and maintainers to pass or expect the wrong value, so the parameter name and its documentation should say what it really is.

newCreateInstance takes the account id, the id of the parent folder and a string. It puts the string into the bundle under EXTRA_FOLDER_NAME_NEW, next to the parent id stored under EXTRA_FOLDER_ID. So the string is the name for the new child folder. Even the Javadoc calls it "the new folder name", but the parameter is called newParentFolderName. Anyone reading the signature would think it renames the parent. I'll rename the parameter to newFolderName and update the @param tag so the two agree.

This is purely a naming fix. Java callers pass arguments by position, so no call sites need to change, and the bundle key and stored value stay the same. I'm not renaming EXTRA_FOLDER_NAME_NEW, because the rename operation probably shares that key and changing it would reach further than this fix needs. No behaviour changes, so no new test is needed. Any existing test of create-folder should still find the given name under EXTRA_FOLDER_NAME_NEW and the parent id under EXTRA_FOLDER_ID.